Closing the picture-guess idiom game currently closes the whole home screen. The game runs as one of the home tabs, and both its close button and the "all done" finish dialog end the activity they live in. That activity is the home activity, so the user loses the app's main screen. Opening the idiom tab should instead bring the game up on a screen of its own. Closing the game, or confirming the all-done dialog, should then end only that screen and leave home running.

Right now `HomeActivity.select` treats every tab the same way. It runs a fragment transaction, and each screen is created the first time it is shown and tagged "tab$i". The idiom game, `AnswerPicGuessIdiomFragment`, finishes its host activity when the user closes it or accepts the all-done dialog. As a tab, that host is home itself. The tests confirm this: they look the game up by "tab5" and assert `home.isFinishing`.

I don't want to teach the fragment a different way to close. The simplest fix is to change where it lives. In `select`, when the tab's title is `R.string.walk_tab_idiom`, I build the fragment from the tab's factory and hand it to `BaseReplaceFragmentActivity.start`, which probably hosts a single fragment in its own activity. Then I return without touching the transaction. The fragment's existing "finish my activity" behaviour becomes correct as is. One side effect is that the factory runs on every selection, so each visit gets a fresh game. I still need to check whether the bottom bar's highlighted tab gets confused when selection returns early.

The tests need to follow the game to its new activity. I get it through `startedActivity(home)` and `shown(...)`. The text lookup `tv` has to search the game activity's window as well as home's, guarded by `::game.isInitialized`. The close and finish checks should assert on `game.requireActivity().isFinishing`, not on home. In the close-button test, the game's screen stays open while home switches to tab 7, so re-selecting tab 5 before tapping "关闭" is no longer needed.